The parking cities sheet has tabs for the cities and for favourite zones. Today only the cities tab works. Choosing the favourite zones tab shows nothing useful. A zone that a user marks as favourite in a city's zone list is never listed in the sheet.

The favourites tab should list the zones the user marked, with the usual loading, empty and error states. Tapping a zone should take the user to it, just as picking a zone does elsewhere. Its favourite mark should unmark it. The marks must also survive closing the sheet and opening it again.

Right now ParkingCitiesContentFragment sets the recycler view up around citiesAdapter. A city row navigates with OpenCityZones. The reload button goes through ViewActionHandler, and CitiesCallback observes viewModel.cities and feeds showCities, which sets a CITIES_* content state and submits to whatever ListAdapter the recycler currently holds. Nothing listens to the tab toggle group. Nothing observes the favourite zones either, so the second tab has no behaviour. In ParkingCityZonesFragment the zone rows have no favourite handler, so a zone can't be marked in the first place.

I'll add a second adapter field, zonesAdapter, a ZoneListAdapter. I'll register TabCheckListener on b.tabs so the tab choice decides which adapter and state the list shows. TabCheckListener has to implement MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked(group, checkedId, isChecked), or addOnButtonCheckedListener won't accept it. It already ignores unchecks. Zone rows route through ItemClickAction(this, 0), cast to the (ParkingZone, View) -> Unit shape that onZoneClick expects. The favourite mark launches ToggleFavoriteZoneAction in viewModel.viewModelScope, not the view's lifecycle scope, so the toggle still finishes if the sheet closes mid-write. In the city zones screen, onFavoriteClick flips zone.favorite and calls eventChannel.toggleFavorite(zone), which probably hands it to the repository to persist on the device.

For the favourites list I'll observe viewModel.favoriteZones with a ResultObserver and map its callbacks to ZONES_ERROR, ZONES_LOADING, ZONES_EMPTY and ZONES_SUCCESS. Empty means a null or empty list. I considered reusing showCities, but it always writes a CITIES_* state and submits to the recycler's current adapter. A favourites update arriving while the cities tab is up would then clobber the cities list. So showZones returns early unless selectedTab is FAVORITE_ZONES, and it submits to zonesAdapter directly.

There are edge cases. Loading and error pass no list, so showZones must not submit null and wipe rows that are already shown. It only submits when the list is non-null. Because of the tab guard, the favourites loaded while the cities tab is up never reach zonesAdapter. Switching tabs presumably has TabCheckListener set the adapter and re-render from the latest value. That still needs a look to confirm it does. The ZoneListAdapter internals also need to line up: ListDivider, ClickListener and createClickHandler.

The test should mark Praha's zone 0101 in the city's zones, then close the sheet with back and reopen it, so the favourites come from device storage and not from memory. It should pick the favourites tab and wait for the list's adapter to be a ZoneListAdapter with zone place texts. It should then assert the rows read "Staré Město" and "0101".